When the screening dialog is open and the system recreates the screen, for example on a rotation, tapping the location row on the restored city page no longer opens the city picker. The restored page should still open the picker, bring the screening dialog back afterwards, and save the chosen city, just as a freshly opened page does.

LocationFragment keeps dialog, thinkDialog and fragmentManager only in fields, which newInstance fills in, because the Bundle stays empty. When the system restores the page it builds a new instance without newInstance, so all three fields are null. The field comment requires at least one dialog to be non-null: the locaion_ll click falls back to thinkDialog when dialog is null, and onSelected falls back to dialog when thinkDialog is null. On a restored page both are null, so picking a city cannot reach either screening dialog.

The page sits inside its dialog, so I can recover the fields from getParentFragment() at the start of initData, and only when both dialogs are null. If the parent is a ScreeningDialog, I use it as dialog. Otherwise I cast it to ThinkScreeningDialog. I take fragmentManager from that parent's getParentFragmentManager(), so the dialog is shown again through its own manager. This avoids storing anything in the Bundle, and pages built by newInstance are left as they are.

A test should open the screening dialog, recreate the activity, click locaion_ll on the restored page, and pick a province and a city. It should then check that the screening dialog is showing again and that the chosen city is stored in FoundFragment.cityBean. AppDriver needs a recreate method that keeps the activity controller so it can call recreate() on it.